The logout screen shows its "logged out" toast every time the state is observed. That includes the first emission when the screen opens and every emission while loading. The toast should appear once, only when a logout actually finishes. It currently misleads users into thinking they are already logged out.

In LogoutFragment, the observer on viewModel.liveData calls showToast on every emission. It picks log_out_all_sessions_bubble or log_out_bubble based on fromAllSessions. LiveData replays its current value whenever the observer attaches. So the bubble fires before the user does anything, fires again when loading starts, and fires on each view recreation. The message text and the progress bar visibility are fine to re-apply on every emission because they are idempotent. The toast is a one-shot side effect and should be tied to the loading-to-done transition.

I'll add a wasLoading field to the fragment, show the toast only when wasLoading is true and the new state's isLoading is false, then record the current isLoading. A single-event wrapper in the view model would be cleaner, but it would mean touching other code. Tracking the transition locally keeps the change contained.

One edge case: the field lives on the fragment, not the view. If the view is recreated mid-load, it stays true, and the toast still shows when loading completes. Tests should check that there is no toast on the initial non-loading emission, no toast while loading, and exactly one toast on the true-to-false transition.